The crypto helper class CL3 exposes its primitives under single-letter, heavily overloaded names such as a, b, c, d and f. At call sites in the SSL engine, the TLS handshake and the MSCAPI key store, nothing says whether a call runs RC4, RC2-CBC or DES-CBC, builds a key, destroys one, imports or exports one, compares two keys or encrypts with RSA. Reviewers have to count arguments to tell. I want each of these helpers to carry a name that says what it does, with all current callers updated and behaviour left exactly as it is.

SslEngine picks a cipher by cipherSuite: 16 is a stream cipher, 32 is RC2 in CBC mode, and 48 or 80 is DES in CBC mode. Every operation goes through CL3, and the names carry no meaning. CL3.a with six arguments is the RC4 transform. CL3.a with nine arguments is the RC2 CBC transform. CL3.a with four arguments builds an RC2 key. CL3.d with one argument tears a key down, while CL3.d with three arguments builds a DES key. CL3.c builds an RC4 key, and CL3.b runs the DES CBC transform. The only thing that tells these apart is overload resolution. The SSL v2 record paths in setKey and the read loop reuse the same six-argument CL3.a.

The same pattern shows up in the handshake and the key store. CL3.b is key import in one place and RSA encryption in another, and CL3.f returns the key size in bytes, which is compared against 64. CL3.a covers encoding a public key, encoding a private key, exporting a key and comparing two keys. The two encode calls both take a single array, probably of different element types, so those two overloads differ only by parameter type.

The fix is a plain rename. Each CL3 method gets a descriptive name: rc4, rc2Cbc, desCbc, rc4Key, rc2Key, desKey, destroyKey, importKey, exportKey, keySizeBytes, rsaEncrypt, compareKeys, encodeRsaPublicKey and encodeRsaPrivateKey. Every caller moves in the same step. I could add explanatory comments at the call sites instead, as the engine already does in places, or keep the old names as thin aliases. Comments drift, and aliases leave two spellings for the same call. A rename makes the call site itself readable. Names that are already meaningful, such as md5, md5Context, writeInt and writeShort, stay. The opaque constants ad, ae, aw, as, a4 and an also stay as they are: they are separate from these method names and can be handled later.

The main risk is sending a call to the wrong overload. Because one old name covered several operations, I have to map each call by its argument count and types, not by its name. A mistake there could still compile whenever the old name survives on some other overload. I will check each DES/RC2 pair and each encode call against the argument list. Offsets such as 75 and 59, the padding removal that subtracts the pad byte, and the key wipe loop after key setup all stay unchanged.

Other modules probably call CL3 as well, so I need to search the whole project for every remaining single-letter CL3 call before I finish. Once the old overloads are gone, the compiler should flag any caller I missed. For any old name still in use elsewhere, I need to check the mapping by hand.

Tests should show that behaviour is identical. Record encrypt and decrypt should round-trip for suites 16, 32, 48 and 80, including the padding length returned after decryption. The SSL v2 path through setKey should still produce the same MAC and ciphertext. In the handshake, the RSA premaster encryption should still size its output from keySizeBytes, and the 64-byte limit should still apply. In the key store, a public-key match should still fill old entries to status 2, and a status 5 key-only entry should still be replaced when a certificate with the same public key arrives.